Two problems in the video call screen. If the user presses back before the clip ends, the player keeps going and the finish screen can still open afterwards. On a phone with only a back camera, the screen tries to open a front camera that does not exist. Leaving early should end the call cleanly, and back-camera-only devices should get a preview.

Right now `Video` calls `Camera.open(1)` in onCreate and again in onResume after onPause has released the camera. That assumes id 1 is a front camera. On a device whose only camera is id 0 facing back, this fails. I will look up the front camera id and fall back to the back one when it comes back negative. The find methods set `useFrontCamera` to match, so onResume can reopen whichever side was in use rather than repeating a fixed id. I am not keeping the fixed id with a try/catch, because that would still pick the wrong camera on unusual layouts.

For the early exit, nothing releases the player when the activity goes away. Its end-of-playback handling probably still fires and starts `finish`. I will release it in onDestroy through `player.i()`, whose name is unclear but which is the release path. Every exit route goes through onDestroy. I will also cancel the countdown timer in `finish` when it is destroyed.

The tests need to pin two things down. First, pressing back, destroying the activity and idling the main looper starts no next activity. Second, with camera info cleared and only a back camera registered at id 0, the last opened camera id is 0.